The multi-type list adapter that drives the video-library grid no longer builds. The clip class it imports is now the top-level `VideoLibraryItemAdapter$VideoItem`, and its selection flag is now called `isSelected`. Several Glide calls in the thumbnail code also use short names that the Glide library we compile against does not have. The Java screens that use this adapter also expect to reach its rows, hand it the screen that handles row clicks, and replace the rows with a completion callback. I want the adapter to compile and work with all of these callers, with thumbnails still cropped and showing the placeholder.

The adapter imports `VideoLibraryItemAdapter.VideoItem` as a nested class. The clip type is now a standalone class named `VideoLibraryItemAdapter$VideoItem`. The Parcelable creator, the click listener and the download task all use it under that name. Kotlin can only refer to it with backticks, so I import it that way and alias it to `VideoItem`, as the items activity and the download task do. That leaves every existing use in the file unchanged. The flag on the clip is `isSelected`, as the other Java callers and the creator's constructor show, so the checked-state binding has to read `dataBean.isSelected` instead of `selected`.

The thumbnail path calls `glide.c`, `listenReqBuilder.k()` and `target.d(drawable)`. These names are unclear and do not match the Glide API. `Glide` exposes its registry directly, so I use the instance itself where the code wants `glideContext.registry`. `k()` is probably the crop the grid needs, and `centerCrop()` is the real call. The bigger issue is order. The current code calls `into(binding.imageView)` first and then tries to set a placeholder on what `into` returns, which is a target and not a request. I make the chain request, crop, override, placeholder, then `into` last, so the placeholder is actually applied before the load starts. I considered keeping the intermediate `target` variable as the result of `into`, but the placeholder then has nothing valid to attach to.

The Java screens need three entry points that the adapter lacks. The first is `items`, which I make the same `ArrayList` instance as `list` rather than a copy. Because `list` is a `val`, the two never drift, and any change a screen makes through `items` is what the adapter renders. The second is `setPayload`, which just stores into `anyData`, where the click dispatchers already look for the handling screen. The third is `replaceItemsWithCallback`, which forwards to `updateListAndNotify` and passes it a completion that runs the callback if it is non-null. The callback is typed `() -> Any` so a Java lambda can return anything.

There are also edge cases. A null payload is allowed, as `anyData` already is. A null callback must simply be skipped. I still need to check `updateListAndNotify` to confirm exactly when it runs its completion.

Tests should check the following. The first is that `items` and `list` are the same reference. The second is that `setPayload` is visible through `anyData`. The third is that `replaceItemsWithCallback` updates the rows and calls the callback once, and does not fail when the callback is null. The last is that a clip with `isSelected` true binds as checked and that its thumbnail request carries the placeholder drawable.